When a KubeJS recipes script that the studio generated already contains a string ending in an escaped backslash, such as an output of 'a\\', merging in a new queued edit loses the statements that follow that string. Every existing statement should survive the merge, with the new one added, so user scripts are not silently damaged.

When the serializer writes the KubeJS recipes script, it reads the existing server_scripts/kubejsstudio/recipes.js and splits it into statements before merging in new operations such as RemoveRecipe. Its string scanning probably treats any backslash before a quote as an escape and never asks whether that backslash is itself escaped. In 'a\\' the closing quote follows an escaped backslash, so the scanner thinks the string is still open and runs on into the next line. The following event.remove for minecraft:stone then becomes part of the first statement, or is dropped.

The fix belongs in that scanner: it should consume each escape as a pair, so a backslash skips exactly the next character and a doubled backslash leaves the quote free to close the string. Counting backslashes backwards from each quote would also work, but a forward scan is easier to get right. The test writes such a file, queues a furnace removal, and asserts the exact tail of the result: the stone and furnace removals and the 'a\\' statement, in the order the serializer emits them, all inside a single ServerEvents.recipes block.